Across the activities, view lookups are still written with explicit casts such as `(EditText)findViewById(...)` and `(Button)findViewById(...)`. The IDE flags these as redundant and they add noise. The lookups should read cleanly and behave exactly as they do now.

In RecuperaPasswordActivity's onCreate, `edt_numero`, `edt_nip` and the local `btnRecuperar` each cast the result of `findViewById` by hand. The other activities do the same thing: form fields, spinners, layouts, and the toolbar and title lookups in the `showToolbar` methods. With the current support library, `findViewById` is generic and its type is inferred from the assignment target, so these casts are redundant. That is why lint warns about them. My plan is to drop the casts and keep each assignment target and resource ID as it is.

The declared types still decide the view type, so a wrong ID or wrong type fails at the assignment just as before. Nothing else in onCreate changes. `enterAction()` is still called afterwards. The remaining activities need the same cleanup. The check is that the project compiles and these screens inflate and respond as they do now. No new test is needed beyond that.